Reading video and music editing parameters from the composer model currently goes through more than one set of static accessors. Their method names differ for the same job: fetching the music track, creating an editing-data builder, and writing the data back. The video preview controller, the music mode controller, the music sticker coordinator, the doodle sticker action and the logging listener each pick one arbitrarily. I want every caller to read mute, trim, music track and video editing data through one consistent accessor, so there is a single source of truth and the behaviour does not drift between paths. Preview playback must behave exactly as it does today.

In this controller the composer model is read for video parameters in several places. When a trim is applied, `getVideoParams(...).trimParams` is passed through `VideoTrimUtil.hasTrimBounds`. On every show, the composer's `muted` flag is reapplied through `setPlayerMuted`. The volume path reads the music track and checks it with `MusicTrackValidator.isPlayable`. On a model update, the new and old accessors are compared: mute is pushed only when it differs, and the trim params decide whether the progress bar is reset. All of these reads go through `ComposerVideoParams` today.

The problem is not a wrong value here. It is that the same data is reachable through parallel entry points with inconsistent names. Across the sibling classes I see `getMusicTrack`, `getMusicParams`, `createBuilder` and `editingDataBuilder` all doing near-identical work. I am standardising on `InspirationAudioHelper`, using `getVideoParams`, `getMusicParams`, `getVideoEditingData`, `getVideoEditingDataBuilder`, `newBuilder` and `withVideoEditingData`. Every reader and writer of video editing data then shares one implementation.

I could make `ComposerVideoParams` delegate to the helper and leave the call sites alone. That keeps two names for one concept, though, and that is exactly the confusion I want gone. A straight call-site swap is mechanical, keeps the accessed fields (`muted`, `trimParams`, the music track) identical, and leaves the control flow in this controller untouched. Whether `ComposerVideoParams` can then be deleted depends on its remaining callers, which still need a look.

The edge cases sit in defaulting. When an attachment has no video editing data, the helper must return the same fallback params that the old accessor did. Otherwise `muted` could flip and trigger a spurious `setPlayerMuted`, or a null trim could be read as "cleared" and reset the progress bar. Because the old-versus-new comparison reads both sides through the same helper, consistent defaults on both sides keep the comparison stable. `getMusicParams` must also return something `MusicTrackValidator.isPlayable` accepts in the same cases as before, or the volume fallback to 1.0F changes. In the doodle sticker action, the media model has to be cast to `AttachmentListSupplier` to fit the helper's signature, and that cast needs checking against what the model actually implements. The same sweep also renames `ConfigurationProvider` casts to `ConfigurationSupplier` in the logging listener.

Tests should pin down the following. A model update that changes only mute calls `setPlayerMuted` exactly once with the new value. An update with unchanged mute does not call it. Clearing or changing the trim range resets the progress bar. Showing a preview reapplies the composer's mute setting. With no playable music track, and the A0O check against MEDIA not holding, volume goes to 1.0F as before. For attachments without editing data, the helper's defaults should match the old ones.